Several shared model classes (Cliente, Cotizacion, Impuesto, TransaccionItem, and others such as FormaPago and Etiqueta) are being regrouped into their own model subpackage. This quotation-related code still refers to them at their old flat location. It must follow the move and keep compiling, with no change in behaviour.

Right now this file imports Cliente, Cotizacion, Impuesto and TransaccionItem directly from com.seldatia.minegocioplus.modelo, next to CotizacionItem and Proveedor. Once those four classes move to com.seldatia.minegocioplus.modelo.gsn, the old imports no longer resolve. CotizacionItem and Proveedor stay in the flat package, so their imports remain as they are. I could use a wildcard import of the new subpackage. The other controllers handle the move with explicit per-class imports, though, so I follow that style to keep the split between the two packages visible.

Classes that remain in modelo, such as Renta and Compra, used to see these types as same-package neighbours. They now need explicit imports too. Cotizacion itself probably needs imports for anything it used implicitly from the old package. The same move renames TransaccionItem accessors, for example getDescuentoDecimal to getFactorDescuento and getPorcentajeDecimal to getFactorPorcentaje, and changes Evento methods. I still need to check whether this file calls any of them, and whether it relies on package-private members of the moved classes. The main test is that everything compiles. After that, a quotation should save and load exactly as before.